The coupon listing module now exposes its Retrofit service as CouponsApi instead of CouponService. The Java factory that builds FetchCouponsUseCase still takes the old type and lacks the Preconditions import it calls, so it won't compile. It needs to match the module.

CouponDomainFactory.provideCouponDomain takes LanriFenDependencies, a CouponService and a Mapper from RemoteCouponsResponse to CouponsLoaded. It passes them unchanged to HiltCouponListingModule.INSTANCE.provideFetchCouponsUseCase. It then wraps the result in Preconditions.checkNotNullFromProvides, but the file has no import for Preconditions. On the module side, provideCouponService now returns app.coupons.api.CouponsApi. CouponRepositoryFactory is also moving to CouponsApi. So the service parameter here has to become CouponsApi, or the service CouponRepositoryFactory provides can't be passed to this factory.

I'll change the import and the parameter type, and add the dagger.internal.Preconditions import the body already depends on. That import is also being added to the sibling factories other than CouponRepositoryFactory, which already has it. I won't add an adapter or overload that keeps CouponService, because the module no longer produces one.

provideFetchCouponsUseCase's signature in the Kotlin module still needs a look to confirm it takes CouponsApi. The rest of the graph should be checked for leftover CouponService references.

A compile check, plus a test that the factory hands back the module's use case for a given service and mapper, would pin this down.